The recent-files preview listener still imports LocalFile from its old package, and it reaches into the fragment's file handler field directly. LocalFile now lives in a local subpackage and the fragment exposes file handling itself. This listener needs to follow so the manager builds again.

RecentPreviewActionListener imports LocalFile from com.tf.thinkdroid.manager.file. The class is moving to com.tf.thinkdroid.manager.file.local, where it also implements IFile, so the old import will no longer resolve. When a preview action fires, the listener wraps item.file in an ArrayList and calls fragment.fileHandler.handle(files) inside a try that catches FileException and prints the trace. FileListListener makes the same call and switches to fragment.handleFiles(files), so the fragment is probably taking over that job. I'll do the same here rather than keep reaching into the field.

The change is the import path and that one call. The try/catch stays, so handleFiles probably still declares FileException; I should confirm that. I should also check whether the fileHandler field stays accessible or is going away. After that, a build is the main test. A quick check should show that a recent-file preview action still passes the single file through and that a FileException is still only logged.